Call sites across the UI rely on a utility class whose name, h_2, and whose methods, such as F0, E0, S and a1, say nothing about what they do. That makes the code hard to read and maintain. Callers should invoke helpers with descriptive names that state their purpose, and behavior should stay the same.

The copy-link listener takes the fragment's packageName and falls back to an empty string when it is null. It then passes the activity and the package name to h_2.F0, which by its use here probably opens the Play Store page for that package. The helper class is opaque, so every caller needs a comment to explain what it does. I'm moving these calls to a utility object with plain names, AppUtils. The two-argument call becomes openPlayStore(activity, packageName), and the one-argument E0 used by the rating paths becomes an openPlayStore overload.

In this file only the import, the call and the comment that names the target change. The null-to-empty fallback stays as it is. Every other caller of h_2 has to be repointed the same way, and the old class must not linger under both names. A test should check that a null packageName still reaches openPlayStore as "".